Creating T_PopCallback for the trouble-list popups no longer compiles. Its dismiss lambda parameter now has the single name onDismiss, which is also how the home screens pass it. The two filter popups in T_TroubleActivity still need to clear their popup references when they close, so a reopened filter starts fresh.

In T_TroubleActivity, the status filter (lyPopView) and the date filter (datePopView) each build an XPopup with a T_PopCallback. Each passes a named lambda, dismiss, that sets its popup field to null. Other call sites used different names for the same parameter, such as onDismissCall or function. The H_PopCallback used by createChangePop had dismissBlock. All of these callbacks now take onDismiss, so the named argument `dismiss` no longer matches anything.

The fix is to rename the argument to onDismiss in both places and keep the lambda bodies exactly as they are. I could switch to a positional argument, but the parameter order may not be stable, and the named form matches the other screens. A test should confirm that dismissing either filter popup leaves its field null, so the next tap builds a new T_TaskStatusPopView.